The menu's start tests cover several landing-page behaviours, but none checks the delivery-fee info shown for a restaurant whose fee depends on the order's value. Camden Curry House charges €1.99, or €0.99 from €25. With dynamic delivery fees and their info turned on (each feature test's variant picked on the debug screen), tapping the landing page's fee info icon should list each band's fee in order, €1.99 then €0.99. A test starting from the app's home should pin this down so the feature cannot quietly break.

The existing MenuStartTest opens a restaurant's menu through MenuStart.menuFromResults and checks what the landing page shows, for example the alcohol licence footer. Until now menuFromResults took only the restaurant's name, so a test could not turn on Optimizely-gated features. The helper now also takes vararg debugVariants and passes them to SearchStart.home, which means a test can pick variants the way the debug screen does. I use that to pick "dynamic_delivery_fees" for EX-XXX_feature_dynamic_delivery_fees_ie and "delivery_fees_info" for EX-XXX_feature_menu_delivery_fees_info. I do not switch flags directly, because the test is meant to go through the same path a user takes from home.

The fee info icon probably only appears once the fee data and the feature both resolve, so I wait with AppStart.idleUntil until deliveryFeeInfoIcon is shown instead of clicking it straight away. After the click, the dialog is probably shown through the fragment manager and not synchronously. So I idle the main looper and then look for a DeliveryFeeInfoDialog among supportFragmentManager.fragments. I do not look the view up on the activity, because the dialog's views live in its own window.

The assertion reads delivery_fee_band_price from each child of deliveryFeesBandsLayout and compares the result with the list €1.99, €0.99. Comparing a list pins down both the number of bands and their order, not only that the two prices appear somewhere. The formatting, the euro sign and two decimals, still needs a look against the backend fixture for Camden Curry House, since the test depends on that data.